The programme guide's day tabs show the wrong schedule data. POST /api/epg/schedules puts the requested time window in the request body, but cached answers are looked up by URL alone. So a request for a different window gets the stored answer for whichever window was asked first. Each window should get its own cached answer, so earlier days show their own programmes.

CacheInterceptor serves @Cacheable calls from the LruCache while the stored entry is younger than the annotation's hours, minutes and seconds combined. Its key is request.url.toString() and nothing else. That works for GET calls, where the URL carries everything. The schedules call is a POST, though. Every window shares one URL and differs only in the body, so they collide on one key and the first cached answer is served for all of them. I'll make the key the URL followed by the body's text. I get that text by writing the RequestBody into an okio Buffer and reading it as UTF-8. When there is no body, I append an empty string, so GET keys keep their current form.

Writing the body to a Buffer should leave the real request intact, since typical Retrofit bodies can probably be written more than once. One-shot or streaming bodies would still need a look. The class comment should say that the body is now part of the key. The guide test should check that the day tabs reach back the four earlier days the server sends before "Today". It should also press centre on the focused tab rather than the first child.